On the exercise screen, the countdown timers run anonymously and cannot be reached once started. Pausing and resuming relies on the old timer noticing a flag on its next tick and stopping itself. If the user resumes quickly, an earlier timer can still be running beside the new one, and the progress, text and finish actions may then fire twice. Resuming should leave exactly one countdown running.

Right now MainActivity3 creates its first CountDownTimer for durationInMillis and throws the reference away. The resume handler does the same with a new timer built from timeRemaining. Neither timer is ever cancelled from outside. Each one stops only when onTick sees isPaused or isCanceled. The resume handler clears both flags before it builds the new timer, so a quick pause then resume can clear them before the old timer's next 100 ms tick. Both timers then keep ticking, updating the views and probably both reaching onFinish.

I'll keep the active timer in a field, countDownTimer. Both the initial start and every resume assign to it. Before resuming, I cancel whatever is stored there, with a null check in case resume runs before any timer exists. I'm keeping the flag checks in onTick, because pause and cancel still depend on them. The same pattern goes into the sibling activities that duplicate this timer logic. Some of them already declare a local CountDownTimer, which becomes the field. A test should pause and resume within one tick and check that onFinish runs only once.